Several method declarations on the `OrderStore` interface use parameter names that do not match what those arguments mean. Some names invert the meaning or point to a different concept.

- In `addCurrency`, the boolean is called `enforceLimit`.
- `issueCurrencyLedger` calls its third argument `quantity`.
- The bank deposit and withdraw methods list an `instanceId` where a player name belongs.

Anyone writing a caller or a new store implementation from these declarations can pass the wrong value or flip a flag without noticing. I want each parameter name, and the note on `addCurrency`, to describe what the argument actually is. Behaviour should stay exactly the same.

The `OrderStore` interface is the contract between the treasury logic and its persistence layer, so its parameter names are the first thing a reader trusts. Today several of them describe something other than what is passed.

- `addCurrency` takes `int limit, boolean enforceLimit`. The boolean reads as "apply the cap", but the meaning I need to express is "skip the creator's cap", which is the opposite.
- `issueCurrencyLedger` names its `long` `quantity`, though it is a ledger creation time.
- `updateCurrencyHolderExchangePolicy` and `updateCurrencySettings` call their flags `allowDemandRedemption` and `allowResourceRedemption`. What they control is whether holders may redeem and whether holders may mint.
- `recordResourceRedemption` and `recordResourceMint` say `stackSize` where the value is the backing amount paid out or deposited.
- The officer-grant methods say `ownerId` for what is really any player's UUID.

The root cause is that some of these mislabels sit next to other parameters of the same type. `depositBankBalance` and `withdrawBankBalance` are declared as `UUID, String, String, long`. The second and third slots are named `currencyId` and `instanceId`, but the real order is player name, then currency id. Because both are `String`, the compiler accepts either reading. The same is true of the two adjacent booleans in the policy methods. Nothing fails at build time, so the wrong names survive. The cost only appears when someone writes new code against the declaration and swaps the arguments.

One option the code suggests is to reorder or retype the signatures so they match the old names. I am rejecting that. It would change the actual argument order that existing callers and the implementation rely on. Worse, because the types line up, a missed call site would still compile and silently swap player names with currency ids. Introducing parameter objects would also prevent swaps, but it is a much larger change than the problem calls for. Renaming only the parameters leaves every signature's types and order intact, so binary and source compatibility hold and runtime behaviour cannot change.

For each new name I am following what I understand the implementing store and its callers to do with the value. Before finishing I still need to re-check each one against the implementation, especially three points: the inverted boolean on `addCurrency`, that `ledgerCreatedAt` really is a timestamp, and that the bank methods receive the name second. I am also rewriting the Javadoc on `addCurrency` so it refers to `maxCurrenciesPerPlayer` and `ignoreCreatorLimit`, keeping the point that `LIMIT_REACHED` only concerns currency creation. I am leaving `clearCurrencyLedger`'s `instanceId` and `getBankBalance`'s `holderId` alone, since those do not mislead.

Java does not require implementing classes to use the interface's parameter names, so nothing else is forced to change. Still, the implementations should probably be brought in line so the two do not drift again. This fits the small naming cleanups being made alongside it in the screens and the feedback interface.

Since behaviour is unchanged, the useful tests are ones that pin argument meaning where types cannot:

- A deposit followed by a balance read checks that the UUID and amount reach the right holder and currency, and that the stored name is the one passed second.
- `addCurrency` with `ignoreCreatorLimit` true succeeds past `maxCurrenciesPerPlayer`, and returns `LIMIT_REACHED` when it is false.
- Toggling `holderRedeemEnabled` and `holderMintEnabled` separately affects redemption and minting independently.